The tag adapter used by the mini-group member-info screens is named TagAdapter2. That name says nothing about its purpose, and it is easy to confuse with the plain TagAdapter that sits next to it in the same activities. Rename the class to say what it is for, and update every screen and view that uses it. This is a pure rename, and behaviour must stay the same.

TagAdapter2 is a BaseQuickAdapter bound to item_mini_group_fill_mem_info_tag, with a nested TagItem subclass of TagItemBean. So it belongs to the mini-group fill-out tag list. In InterestTagActivity it is imported two lines below TagAdapter, and the "2" suffix does not tell a reader which one to reach for. I'm renaming it to MiniGroupTagAdapter to match the layout and its neighbours, MiniGroupTagInfoView and MiniGroupFillOutMemInfoActivity. I'm not merging it into TagAdapter, because the two use different item types and layouts, and merging would change behaviour, not just clear up naming.

The class and its file move together. Then every reference has to follow. In this activity that means the import, the selectedTags list type, the removeTag parameter, and the TagItem built from each mapping. The same edits are needed in MiniGroupFillOutMemInfoActivity, MiniGroupTagInfoView (both the class and the nested TagItem import, plus the lazy constructor), AvatarTagGuideView's selectedTag, bindTag and delete listener, and one more file that imports TagItem directly. A project-wide search for TagAdapter2 should come back empty afterwards. Any reflection or ProGuard rules keyed on the old name still need checking. There is nothing new to test, so a clean build is the check. The existing tag add and remove flows should still keep selectedTags and tagIds in step.